The transcript list in TranscribeItems measures the height of every item it renders and keeps the last item's height in local state, but nothing ever reads that value. This adds needless layout callbacks and recompositions while scrolling. The list should look and behave exactly as it does today, without this dead measurement work, and the imports that then become unused should go too.

In TranscribeItems, each paged RecordDetail row sits in a Box whose onSizeChanged callback checks whether index equals lazyPagingItems.itemCount - 1 and, if so, writes size.height into lastItemHeight, a remembered mutableIntStateOf. The comment says it records the last item's height. Within the code in front of me nothing reads lastItemHeight. I will still search the file to confirm it is not used for scroll offset or padding. If it really is unused, the callback runs for every measured row, and on the last row it writes a state value that nothing observes. That is overhead without any benefit. The comparison against itemCount is also fragile as pages load, because the "last" index moves.

I am keeping the Box wrapper, now with no modifier, so the existing null-placeholder handling and the zero-height Spacer inside it stay unchanged. I prefer this to rewriting the item content, which would be a larger change. Removing the state and the callback leaves mutableIntStateOf and onSizeChanged unused, so those imports go as well. Whether setValue still has other users needs a check. A test, or a manual check, should confirm that items and placeholders render and scroll the same way, including when new pages append at the end.